The home activity test still wraps `findViewById` results in explicit casts to `Spinner` and `GridView`. These casts are redundant with the generic `findViewById` and probably trigger lint or IDE warnings. The test should read cleanly without them and keep checking exactly the same behaviour.

In `spinnerListsChildrenAndTileOpensPageOfPickedChild`, the spinner and the grid view are both looked up with `activity.findViewById(...)` and then cast by hand. With the generic `findViewById` signature, the return type is inferred from the variable it is assigned to, so each cast does nothing except make the warning. I will drop the two casts and leave the declared types as `Spinner` and `GridView`, so inference still gives the right type. I could annotate the lines to silence the warning, but that would keep dead noise in the code.

No assertion changes. The spinner still must list "Asha Kumari, V, A, " and "Ravi Kumar, II, B, ". Selecting index 1 must still store "L1002" as `loginid`. The grid must still report 12 items, and clicking tile 2 must still start an activity. Nothing else in this file needs a change. I can't rule out the same casts in other tests, but checking that is out of scope here. The existing test passing unchanged is the check.